The screen view-binding classes don't compile against the ButterKnife version the project now depends on. They reference a debouncing click listener class in butterknife.internal that the library does not provide under that name. The affected screens are the e-paper detail screen, the base screen, the subscription list, home, and the unsubscribe dialog. Every click binding on them is broken, including close, the page arrows, download stop/resume, retry, back, and the dialog's cancel and OK. The bindings should compile and wire the same click handlers with the same debouncing behaviour as before.

Each click binding in EpaperDetailScreen_ViewBinding creates an anonymous subclass of DebouncingClickListener and overrides doClick to call the target method. This covers crossIcon, leftArrow, rightArrow and the download button. The target methods are onCrossIconClicked, onLeftArrowClick, onRightArrowClick and onStopResumeButtonClicked. The import, butterknife.internal.DebouncingClickListener, does not resolve. The class ButterKnife ships in that package is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the cause is only the name. The listener logic itself is fine.

The smallest fix is to switch the import and each instantiation to DebouncingOnClickListener. The doClick bodies, the findRequiredView/castView calls and the stored view fields all stay as they are. I could write a local debouncing listener instead, but that would duplicate library behaviour and drift from what the other bindings use. The comment in BaseScreen_ViewBinding already describes this library listener as dropping repeated clicks that arrive in quick succession. The download button's comment stays accurate, because onStopResumeButtonClicked still decides between stop and resume from the current download status.

The same stale name shows up in BaseScreen_ViewBinding, AllSubscriptionListScreen_ViewBinding, HomeScreen_ViewBinding and UnsubscribeDialogScreen_ViewBinding, so I'm renaming it in all of them together. Otherwise the build still fails elsewhere. The unbind paths probably need a look too, to confirm they only clear the listeners with setOnClickListener(null) and don't name the listener type. A test should first check that these bindings compile. It should then check that a click on each bound view calls the right target method exactly once. Two clicks in quick succession should produce a single call.